The sign-in response handler in the internal2 package is out of step with the code around it. Its connection callback uses a different method name from the one the shared callback interface now declares. Its key parameter also has a different type from the key that the client connection passes in. The handler should accept the connection's key as given and receive every connection result, success or failure, so results still reach the API manager's handler.

Right now SignInResponseHandler takes an ApiKey<?> in its constructor and stores it in apiKey. It overrides onConnectionFailed and posts a ConnectionResultRunnable to manager.mHandler. The callback interface in common.internal now declares onConnectionResult(ConnectionResult), so the @Override no longer matches anything. The old name was also misleading. The handler's own comments say a successful result sets the flag that lets sendSignInResponse proceed, so this method sees successes too, not only failures. ClientConnection builds the handler with its apiKey, which is a zzh<O> taken from googleApi.zzagb(). That no longer fits an ApiKey<?> parameter. The name zzh is unclear, but it is the key type the connection actually holds.

I could wrap or convert the key at the call site. That would only add an adapter between two types meant to be the same key, so I'll retype the constructor parameter and the field to zzh<?> and rename the override. ConnectionResultRunnable, and anything else that reads handler.apiKey, probably expects the old type and still needs a look. Any client code that calls the handler through the old method name also needs checking. A test should show that connecting a client posts a ConnectionResultRunnable to the manager's handler for both a successful and a failed result, and that the runnable receives the same key the connection passed in.